The item classes are full of redundant casts: `(int) (1)` literals, `(double)` on values that are already doubles, and `(Object)` on arguments. They clutter the code and make the recipe and item setup hard to read. Remove them without changing any recipe, stat or behaviour.

In the iron knife's `load()`, a local `stack` is built as `new ItemStack(block, (int) (1))` and then passed to `GameRegistry.addRecipe`. Every ingredient stack also wraps its count in `(int) (1)`. The literal is already an int, so the cast does nothing. The local variable is used only once, so I can inline `new ItemStack(block, 1)` straight into the call. The same pattern appears across the lantern, quantum clock and shrink ray recipes and their constructors, so I am cleaning those up together.

The recipe must not change. The pattern "XX2", "X4X", "6XX" stays the same, as do the key characters '2', '4', '6' and the items bound to them. The comment about 'X' having no key still applies as written. I am only removing no-op casts and a single-use temporary, not restructuring the recipe into a helper, so there is nothing new to test. At most, a check that the knife recipe still registers with the same output and ingredients would pin this down.